The protobuf encoder only accepts one fixed root message type. Whatever the caller passes, it always looks up the encoder registered for that type, so no other registered class can be encoded at the top level. The builder also cannot register encoders or produce an encoder. I want to register object or value encoders per class, chaining calls the way the JSON config does, and then build an encoder. That encoder should start from whatever object it is given, using the encoder registered for that object's class. If no encoder is registered for that class, it should fail with a clear error naming the class.

Right now `encode` takes a `RootMessage` and always fetches `objectEncoders.get(RootMessage.class)`. It throws an `EncodingException` naming `RootMessage` if that lookup is missing. Encoders for other classes only ever run for nested fields. The builder holds `DEFAULT_ENCODER` and nothing more, so there is no way to fill the maps. The fix at the top level is to change the signature to `Object`, look up `obj.getClass()`, and put that class in the error message. That drops the dependency on the model class and the now-unused `Encoder` import. The lookup is by exact class. A subclass of a registered type does not match, and that is the same behaviour `inline` in the writer has. A null root would fail on `getClass()` before the lookup. I am not adding special handling for that here, but it is worth knowing.

For the builder I am following the pattern in `JsonEncoderConfig`. There are two `registerEncoder` overloads, one for `ObjectEncoder` and one for `ValueEncoder`, and each returns `this` so calls can chain. Registering one kind for a class removes the other kind for that class, so a class never has both and the writer never has to choose between them. I could hand the builder's maps straight to the encoder. Instead, building copies both maps into new `HashMap`s and passes `DEFAULT_ENCODER` as the fallback. That way, registering more encoders after a build does not change encoders that were already built. Sharing still applies from the encoder to each writer, as the class comment says. The return type of the overloads needs to match what the config interface here expects, and I still need to check that.

Tests should cover several things. Encoding a class other than `RootMessage` should use its own registered encoder. An unregistered root class should throw an `EncodingException` naming that class. Registering a value encoder after an object encoder for the same class should remove the object one. An encoder that was already built should not see registrations made afterwards.